The overview header binding still calls `ViewDataBinding.b0` and overrides `c0`. Those names are unclear and don't line up with the data binding API the rest of the project is moving to. Without the switch the class won't match the base class or compile alongside the other bindings. It should use the standard names and argument order.

OverviewHeaderBinding builds its bindings array through `ViewDataBinding.b0(root, 3, null, sViewsWithIds)`. It reacts to observed changes in `c0(localFieldId, fieldId, object)`, where local field 0 goes to onChangeViewModelStatusLiveData. The sibling bindings (SeriesListDialogBinding2, MaxTabBinding, ProductDetailBinding3, SingleTextBinding, ProductItemBinding) are moving to `mapBindings(null, view, count, includes, viewsWithIds)` and `onFieldChange(localFieldId, object, fieldId)`. This class has to follow, or its override won't match the base signature.

The order trap is in the override. The new signature puts `object` before `fieldId`, while the old one took fieldId second. My first thought is to keep the parameter order and only rename the method. That fails, because onFieldChange has a fixed signature and it takes `object` second and fieldId third. So I reorder the parameters and check that the dispatch still hands `object` and `fieldId` through correctly. The binding count stays at 3 and sViewsWithIds stays as it is. A test should check that a change on the status LiveData at local id 0 still marks the header dirty and that other ids return false.